The data layer no longer builds against the current kotlinx.serialization library and Android SDK. The hand-written serializer for the swipe-action layer, and the matching ones for template items and product tags, rely on library internals and exception constructors that are no longer available or now need explicit opt-in. The swipe-action parcel creator also fails nullability checks when it reads strings. The module should compile cleanly again, with the same JSON field names, the same optional and required rules, the same defaults and the same parcel layout. Stories must keep decoding exactly as they do today.

Right now `StorylySwipeActionLayerSerializer` implements `GeneratedSerializer` by hand. Its descriptor is a `PluginGeneratedSerialDescriptor` with five elements, added by name and optional flag: `button_text` is required, and `text_font`, `text_color`, `icon_color` and `outlink` are optional. When decoding hits an index outside 0 to 4, it throws `UnknownFieldException`. When `button_text` is missing, it throws the one-argument `MissingFieldException`. Every other absent field falls back to its default: "Poppins-Regular", or white `ColorWrapper`s. In the parcel creator, two `parcel.readString()` results go straight into what are probably non-null `String` parameters.

The build breaks for these reasons. `PluginGeneratedSerialDescriptor` is an internal class meant for compiler-plugin output. The `UnknownFieldException` type is probably no longer reachable from our code. `MissingFieldException` now wants the serial name of the class along with the field name. `GeneratedSerializer` and `@Serializer` need `InternalSerializationApi` and `ExperimentalSerializationApi` opt-ins. Separately, the platform now declares `readString()` as returning a nullable `String`, so handing it to a non-null parameter no longer type-checks.

I'll build the descriptor with the public `buildClassSerialDescriptor`. The other option is to keep the internal class and suppress warnings, but that keeps a dependency that can change from one library release to the next. The public builder also makes me give each element a real descriptor: `String` for the first two, `ColorWrapper.serializer().descriptor` for the two colours, and nullable `String` for `outlink`. The element order has to stay exactly as it is, because the indices 0 to 4 drive the `when` in `deserialize` and probably `childSerializers` as well. The optional flags have to match the old ones exactly. Unknown indices will throw a plain `SerializationException`, and its message will name the index. Missing `button_text` will pass `descriptor.serialName`. The opt-in annotation goes on the serializer object itself, so its scope stays narrow. For the parcel, `writeToParcel` always writes those two strings, so asserting non-null with `!!` fits the existing contract. A null there means a corrupt parcel, and failing loudly is better than building a half-valid layer.

The same treatment applies to `StorylyTemplateItemSerializer`. There, `source` and `max_story_count` both stay required, and the `readString()` call needs the same assertion. It also applies to `ProductTagLayerSerializer`. It already uses `buildClassSerialDescriptor`, but it still throws the old exceptions for `title`, `theme`, `x`, `y` and `outlink`, and it needs the experimental opt-in. Any other hand-written serializers in the module probably need a look for the same imports.

Tests should pin down several things. The descriptor's element names, their order and their `isElementOptional` flags should match the old definition. JSON without `button_text` should fail with `MissingFieldException`, and the error should name that field. JSON with only `button_text` should come back with the documented defaults. Writing a layer to a parcel and reading it back should give an equal object. The same required-field checks should be run for the template item and the product tag.